ProgramInfo, the radio program information object, does not keep any of its data. The constructor and setters ignore their arguments. The getters always return zero or false. Marshalling and unmarshalling through a Parcel both report failure. As a result, a program's signal quality, frequency, stereo mode and signal-satisfied flag cannot be stored or sent across a Parcel. ProgramInfo should hold the values it is given and return them. It should also write itself to a Parcel and read itself back intact, including when it shares a Parcel with other objects such as BandConfig.

Right now ProgramInfo has no fields at all. The four-argument constructor and the four setters have empty bodies. getSignalQuality, getFreq and getStereo return 0, getSignalSatisfied returns false, and both marshalling and unmarshalling return false without touching the Parcel. Nothing a caller passes in is kept, so any radio code that builds or receives a ProgramInfo gets defaults back. I'll give the class private fields signalQuality, freq, stereo and signalSatisfied. The constructor and setters assign them and the getters return them. BandConfig has the same empty shape and gets the same treatment, and the DirectionType and ModeType getNum methods move from returning 0 to ordinal().

For the Parcel side, marshalling writes the three ints and then the boolean, and chains the results with && so that a failed write is reported. unmarshalling reads in the same order, using readInt three times and then readBoolean, and returns true. The read order has to mirror the write order exactly. This matters most when several Sequenceables share one Parcel, because each object must consume exactly what it wrote and leave the cursor at the start of the next object. I'm not adding a length prefix or version tag. Fixed fields in a fixed order keep the wire layout minimal and match the BandConfig approach. unmarshalling trusts the Parcel contents and doesn't validate them.

The test should marshal a BandConfig and then a ProgramInfo into a single Parcel. It should unmarshal both into default-constructed instances and check every field. Using distinct non-zero values, and true for the flag, rules out the old stubbed defaults and catches any swapped field order. Checking that the marshalling calls return true confirms the writes are reported as successful.